The client pool has a race. A client can be fetched with a new tag at the same moment its last remaining tag is being cleared. When that happens, the clear can still remove the client from the pool, so the next lookup misses a client that is in use. A client that is tagged again must stay pooled.

At present, ClientPool.getClient reads the entry under the pool lock but calls addClientTag only after releasing it. The put and refresh paths also tag outside the lock. removeClient checks only that the key still maps to the same client. A clear that drops a client's last tag therefore races with a concurrent lookup. The lookup can return the client and tag it, and then the pending removeClient still evicts it.

I'll make tagging part of the pool's critical section. In each path, addClientTag moves inside synchronized(this). removeClient additionally refuses to remove a client that isTagged reports as held. For removeClient to call isTagged, it must be package-visible and synchronized on the tagger. The lock order is pool then tagger. I still need to check that clearClient never holds the tagger's lock while it waits for the pool, or the two could deadlock. The test should hold the ROLES lock, start clearClient on another thread and wait until that thread is BLOCKED, then re-fetch the client with a second tag. After the join, a tagless lookup must still return the same client.